The toggle listener on the landscape player still refers to old field names: `pendingSeekPosition` for the default code and `lightLayout` for the brightness control. These names no longer match the renamed members of `player`, so the listener falls out of step and likely fails to compile. The toggles should keep behaving as before: saving the preference and showing or hiding the layout.

For modes 0 and 1, the listener reads a static int off `player` into a local `i`, casts the target to `player`, and saves a string preference ("true" or empty) for the toggle state. In mode 1 it also flips the visibility of `pv.lightLayout`. The `player` class is being reworked alongside this listener. The static int it reads is probably now named `defaultCode`, and the layout that mode 1 controls is probably now `brightnessLayout`. Other listeners get the same kind of rename, so this is a naming catch-up, not a behaviour change.

I only update the two references. The "light_layout" preference key stays as it is, so saved values still load. The preference writes and the VISIBLE/GONE logic stay as they are. The local `i` looks unused, but removing it is outside this fix. I still need to check the other modes in this listener for stale names, and confirm that `brightnessLayout` is the view inflated for brightness. A test should check that toggling mode 1 stores "true" or empty under "light_layout" and shows or hides that layout.